Changing the scale or speed in the Settings dialog breaks the pistol view. After a scale change, the hammer image drifts away from where a fresh init puts it. After a speed change, the muzzle flash no longer fades at a rate that matches the new speed. Both should stay correct whenever settings change.

The hammer code rescales `kurek` and then calls `postTranslate` and `preRotate` on `matrix_kurek`. Nothing clears the matrix first. When that code runs again after a settings change, the new translation and rotation stack on the old ones, so the hammer drifts. I'll call `matrix_kurek.reset()` just before the translate. That is simpler than rebuilding the matrix somewhere else, and it makes the result the same no matter how many times the code runs.

`speed_change()` updates `vx` from `szybkosc_dzialania` but leaves the flash fade step `ogien_odejmij` alone. I'll recompute it there as floor(`ogien_aplha` / (`szybkosc_dzialania`*2)). That probably matches how it is first set, but I still need to check the init code.

A test should check two things. First, after `scale_minus`, the matrix values should match those from `MyView.init()`. Second, after two `speed_minus` clicks, `ogien_odejmij` should equal 255/(2*`szybkosc_dzialania`), which assumes `ogien_aplha` is 255.